The splash screen stays up about twice as long as its configured 1000 ms splash time. When no data URI is given, its update check also starts from the splash thread's background worker, not from the UI thread. I want the configured time honoured and the update check launched from the UI thread, so startup is predictable and does not risk failing.

The splash thread loops while _active is true and waited is below _splashTime. Each pass sleeps 200 ms but adds only 100 to waited, so the screen lingers about twice as long as intended. Adding 200 per pass makes the count match the real sleep. _active is probably cleared from the UI thread, likely on a touch, and read from the worker thread. As a plain field, the worker might never see that change, so I make it volatile. Nothing heavier is needed for a single flag.

When data is null, the worker thread builds a new CheckUpdateAsyncTask and runs it directly. AsyncTask expects to be created and executed on the main thread. Its callbacks may misbehave otherwise, and on older platforms this can crash. I wrap the creation and execute call in runOnUiThread and leave the startActivity and finish branch alone. A test should check that the splash ends close to _splashTime and that the update task starts on the main looper.